When a user changes the certificate and the system kills and later restores the activity while the change is still in progress, the progress indicator may not come back. The user is left unsure whether the change is still running. The progress indicator should reappear after the activity is recreated from its saved state, and the journey tests should cover this so it does not regress.

The journey tests drive the app through a helper that holds a stack of activity controllers and can settle and read the screen. The existing tests cover success and a load failure ("Failed: could not load the certificate"), but none covers process or activity recreation while the change is running. While the change runs, progress is shown as a CertUploadProgressFragment in the activity's supportFragmentManager. Recreation is where fragment-based UI tends to break: a fragment can be lost, or shown twice, if it is re-added without checking saved state.

I want a test that starts a change with changeTo("Test root A") and confirms the progress fragment is present. It then pops the top controller from app.stack, pauses it, saves its state into a Bundle, stops and destroys it, and builds a new activity of the same class and intent with Robolectric.buildActivity(...).setup(state). After app.settle(500) the progress fragment must be present again. I check for the fragment type directly, not for screen text, because progress may not render text the helper can read. If this fails, the fragment restore path in the production code still needs a look.